The click listener that drives several screens has a constructor with parameters called i and obj. Its onClick first copies the action and target fields into locals with the same opaque names, then switches on i and casts obj in every branch. Anyone reading or extending the dispatch has to keep tracking which local means what. I want the parameters and the dispatch to use the real field names, action and target, with no change in behaviour. The splash and privacy-policy, DTMF, dial-pad, settings, store-link and default branches must all act exactly as they do now.

Today NavClickListener stores an int action and an Object target. onClick then reads them back into locals i and obj and switches on i. Case 0 casts obj to an Activity and opens BrowserActivity. Case 1 sends the '0' DTMF key on CallingActivity. Case 2 appends "7" on MainActivity. Case 3 runs the reviewPromptCount and interstitial logic for SettingsActivity. Case 4 builds the Play Store link in ToolsFragment. The default calls performAction on a ClickTarget. The locals add nothing: both fields are final, so nothing can change them between the copy and the switch. All the copy does is hide what the values mean.

My plan is to name the constructor parameters action and target, assign them through this., drop the two locals, and switch on the action field. Every cast then reads from target directly. I could keep the locals and only rename them, but that is still a pointless copy of final fields. The same pattern sits in ActionClickListener2 and SettingToggleListener, so I'm cleaning those up the same way. MultiClickListener, SettingsClickListener and ShareClickListener are getting similar cleanup of unused locals and imports. The casts and branch order stay as they are, and so do the fall-through-free returns and the case 3 ad logic. Callers use the constructor by position, so none of them need to change.

The only real risk is a mis-edited cast or a branch left reading a name that no longer exists. The compiler catches the second kind. For a test I'd take one listener per case value, 0 through 4 plus a value that hits the default, call onClick with a stub target, and check the visible effect. That means the BrowserActivity intent with the privacy_policy_url extra, the '0' DTMF key, the "7" digit, the ad or count path, and the store intent.